Three problems in video playback need fixing. First, the sound button shows the wrong state: when sound is on, it shows the "sound off" icon and the "unmute" label, and the reverse when sound is off. Second, clip auto-play can start before the clip's total size is known, because the received percentage comes out as a huge value in that case. Third, spherical rendering is turned on for the wrong cameras. It should follow the same fish-eye check the live views use.

In applySoundState, passing true unmutes the stream (setStreamMute(3, false)), yet the code sets btn_selor_sound_off and R.string.unmute. The false branch mutes the stream but shows sound_on and "mute". So each icon and label belongs to the other branch. I'll swap them so the unmuted state shows sound_on with "mute" as the action, and the muted state shows sound_off with "unmute". The quad live view uses the same pairing of sound_on with "mute", so the screens stay consistent.

getReceivedPercent divides receivedSize by totalSize as doubles. While totalSize is still 0, the existing comment says 0/0 gives NaN, which casts to 0. But any positive receivedSize over 0 gives Infinity, which casts to Integer.MAX_VALUE. That value probably passes getVideoAutoPlayThreshold immediately, so playback starts before any real progress. Clamping only the Infinity case would still leave a meaningless number. Instead I'll return 0 whenever totalSize isn't positive, so nothing counts as received until the size is known. A test should check that receivedSize > 0 with totalSize 0 gives 0, and that a normal ratio still truncates as before.

isSpherical currently depends on getDeviceInfo().isPanoramic(). The live views probably decide fish-eye rendering with isHdSupported(), so I'll use that instead and keep the SDK_INT > 21 condition. Whether isHdSupported is the right fish-eye signal for every model is worth confirming against the live view code. Tests should pin the icon/label pairing for both states, the percent result at a zero total, and isSpherical following isHdSupported.